The preference-change listener, like several small platform helper wrappers, gives its parameters meaningless names such as `str`, `z` and `i`. This makes the code harder to read and review, for example when checking which preference key triggers a folder restyle or a consent-string update. Parameters should have descriptive names, and behaviour must not change.

Right now `onSharedPreferenceChanged` in `PrefsChangeListener` takes the changed preference key as `str`. The method switches on `this.kind`. For kind 0 it casts `target` to a `Folder`, returns early if `folder.bindings` is null, and posts a restyle to the UI thread when the key is "primary_font_id" or "pref_text_style". The default branch handles "IABTCF_TCString" through the `EventHandler`'s logger and debouncer. The name `str` hides that this is a preference key. I'm renaming it to `key`, which matches what the `SharedPreferences` callback passes.

This is purely a rename. The constant-first `equals` calls stay as they are, so a null key still just fails the match and nothing crashes. I'm not restructuring the kind switch, even though it invites that, because that would mix a behaviour risk into a readability pass. The same renaming applies to sibling wrappers such as `allowGeneratedReplies` and `setQueryFlags`. No new test is needed beyond confirming that existing behaviour and compilation are unchanged.